The approval-process view, along with several detail fragments, looks up its child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. These references need to point at the real generated id class, so the module compiles and the views bind correctly. The affected views are the process list, the carbon-copy row and text, and, in each process item, the name, time, remark, connector lines and photo grid. Nothing about layout or behaviour should change. The process steps, connectors and attachments should render exactly as before.

Right now `ApprovalProcessView` uses `R.ViewIds.*` in two places. One is the xUtils `@ViewInject` annotations on `ll_process`, `ll_carbonCopy` and `tv_carbonCopy`. The other is the `findViewById` calls on each inflated `view_approval_process_item`, covering `tv_name`, `tv_time`, `tv_remark`, `line`, `line1` and `lgv_photo`. Android's resource compiler puts view ids in the nested class `R.id`. `ViewIds` is not a name I expect it to generate, so these references probably do not resolve, and either the build fails or the ids point at the wrong thing. The same pattern appears in `SaleKickbackSettleDetailFragment`, `InstallCostSettleDetailFragment`, `CustomerDetailBaseInfoFragment` and more. This is a project-wide naming problem, not something local to this file.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping every identifier suffix as it is. I could add some alias class to keep `ViewIds` alive, but that would hide the standard convention and add indirection for nothing. Referring to `R.id` directly is what the annotations and `findViewById` expect. I'm deliberately not touching the surrounding logic: the `CheckTime > 0` branch, the first/last connector visibility, and the attachment grid shown when `files` is non-empty all stay as they are. The connector comment states that a single step counts as first, and that behaviour is left unchanged.

Each suffix must match an `android:id` in the relevant layout, e.g. `@+id/line1` and `@+id/lgv_photo` in `view_approval_process_item`, and `ll_process` and `ll_carbonCopy` in the view's own layout. That still needs a check against the XML. The other fragments and adapters get the same rename, including calls like `holder.setText(R.id.tv_postMoney, …)`. I'll search the project for any remaining `R.ViewIds` so none are left behind. For verification, the project should compile, and a detail screen with several approval steps should show the name, time, remark, correct connectors and attachments, with the injected fields non-null after `x.view().inject`.